The session inactivity timeout is configured only in whole minutes, so sub-minute values, such as short timeouts for testing or apps needing finer control, cannot be expressed. The activity lifecycle tracker should accept the inactivity timeout in milliseconds and use the given value unchanged.

Right now the `ActivityLifecycleTracker` constructor takes `timeout` in minutes. It turns that into `timeoutMillis` with `timeout * 60 * 1000` in int arithmetic, and the comment says this stays in range only up to 35,791 minutes. Because of that minutes unit, nothing shorter than a minute can be set, and any finer-grained configuration has to go through the multiplication. I'm changing the tracker to take milliseconds and assign `timeoutMillis = timeout` directly. That drops the overflow concern inside this class, and I'll update the javadoc to say milliseconds.

Every caller that builds the tracker probably passes minutes today, so each one needs a look. The conversion has to move there, or the value has to be taken from a config that is already in milliseconds. Otherwise a 30-minute timeout would quietly become 30 ms and sessions would end almost at once. Tests should check that the timeout posted to the Looper handler fires after exactly the given number of milliseconds, and that a sub-minute value is respected.